Building an app function's return value through the AppFunctionData builder does not work today. The builder can only be made from a qualified name, and it cannot record a scalar, a primitive array or a list of nested objects at the key a function's result is stored under. There is also no place for values held as Android parcelables, and nothing ties the builder to the function's declared result type. Return-value conversion needs to go through this builder so every result, whether scalar, array, list or parcelable, ends up in the same data object.

Right now qy holds a qualifiedName and a LinkedHashMap of values, and a() wraps a copy of that map in a new sy. It has only the name constructor, plus setters for nested objects and whatever else already lives further down. buildReturnValue in ArchiveReader needs to create one builder per call from the FunctionResult and ComponentsRegistry. It then calls putLong with an explicit key, putDouble and putFloat with no key, and a() to finish. None of those exist yet, so I need a second constructor and a family of typed setters. Every setter goes through a single private put that stores the value and returns this for chaining.

Every keyless setter writes to the fixed result key "androidAppfunctionsReturnValue". I'm making it a public constant so DataSpec.forResult can declare that one key. The result constructor has no meaningful type name, so I give it an empty qualifiedName. It also builds a type checker with DataSpec.forResult. The name constructor leaves that checker null because plain data has no spec. As far as I can tell, DataSpec.checkWriteType only accepts Parcelable classes against a ParcelableSchema, so the checker is meant for values written straight into the new Bundle field rather than the map. putList copies its input into a fresh ArrayList so later changes by the caller don't leak into the result.

a() now has to merge both stores. It copies the map first and then adds every bundle key, so a bundle entry wins if both hold the same key. Tests should check a few things. putDouble, putFloat and each array setter should land at the result key. putLong should honour its explicit key. Bundle entries should show up in a() and override map entries. The result constructor should produce a non-null checker and the name constructor a null one.